The onError handlers in the sensor, lamp and socket screens each declare a local named StateCode, with a capital first letter. That breaks the Java naming convention for locals. It also makes the variable look like a type or a constant, which is confusing when reading the 610/600 checks. Rename it to standard lower camel case everywhere it appears, and keep behaviour exactly the same.

In this onError, the code parses arg1.toString() with Integer.valueOf into a local called StateCode. It then switches on method. Case 40 only toasts, for 610 or 600. Another case sends INT_HANDLER_SENSOR_STATUS_NEW_DEL before toasting, and case 42 sends INT_HANDLER_PROCESS_DISMISS first. The only problem is the name. The fix is a pure rename to stateCode at the declaration and in all six comparisons, and nothing else.

I'm deliberately not folding the three repeated 610/600 blocks into a helper, even though the code invites it. Mixing that refactor into a naming cleanup would make the behaviour harder to verify. The existing comments already describe the parse-or-throw behaviour and the silent handling of other codes, and they don't mention the variable name, so they stay as they are. The same StateCode pattern appears in DoorSensorDetail, DoorSensorDetailShow, TemperatureSensorDetailShow, SocketDetailShow, SensorSetting, SensorSettingUpdate, LampInfoSetting and LampInfoSettingAdapter, so I rename it there too for consistency. Each is a local, so there's no risk of shadowing or of collisions with fields. A test isn't really needed. Compilation confirms no reference was missed, and any existing behaviour checks, such as 610 and 600 showing their toasts or the dialog being dismissed, should pass unchanged.